The payment fragment still refers to the error helper at its old utils location and to the helper's old snackbar-container interface. The helper has been moved into a dedicated error package and that interface renamed, so this fragment no longer compiles. It needs to follow the relocated API so payment errors still show as snackbars.

Right now `PaymentFragment` imports `AppShowErrorHelper` from `all.me.app.ui.utils`. In `showSnackbarError` it casts the host activity to `AppShowErrorHelper.SnackbarContainerProvider` before calling `makeErrorSnackbar`. The helper now lives in `all.me.app.ui.error`, and the nested interface is now `ViewProvider`, so both references break. The fix here is the same as in the other fragments, such as `AttachWalletFragment`, `WithdrawalFragment` and `BusinessProfileFragment`: point the import at the new package and cast to `ViewProvider`. Everything else stays as it is, including the `makeErrorSnackbar` call and its `NetworkException` argument.

I'm not adding a compatibility alias at the old package. Every caller is being moved in one pass, and an alias would keep two names alive for the same thing. The cast still throws if the host activity doesn't implement the interface. That means each host activity probably needs to implement `ViewProvider` now, which still needs a look. A compile check plus a quick run of a payment error that raises a snackbar should confirm it.